When a request fails at the network level, the header interceptor swallows the error and silently sends the same request a second time without the app headers or Authorization token. A failed call should be sent once and its error should reach the caller.

Right now `intercept` wraps everything, header assembly and the `chain.proceed(builder.build())` call alike, in one `try` that catches `Exception`. So when proceeding throws, for example an `IOException` from a dropped connection or a timeout, the catch prints the stack trace and the code falls through to `chain.proceed(chain.request())`. That fires a second, header-less copy of a request that already failed. Non-idempotent calls may run twice, and the caller never sees the real network error. The fallback's comment says it also covers exceptions from this proceed call.

I'll keep a `request` variable that starts as `chain.request()`. Inside the `try` I'll only assign `builder.build()` to it, and then call `chain.proceed(request)` once, outside the `try`. Header-building failures still fall back to the original request, and `proceed` exceptions now propagate. A test should check that a throwing chain is called exactly once and that its exception is rethrown. A second test should check that a failure while building headers still proceeds with the unmodified request.